Cancelling the future returned by VirtualThreadScheduler.scheduleRepeating, even with cancel(true), does not stop the loop. The task keeps running on its interval after cancellation. Cancelling a repeating schedule should end it for good, so callers can stop periodic work reliably.

In the repeating loop, the scheduler measures how long an iteration took and sleeps for the rest of the interval. It only stops when the sleep result is SleepResult.ShuttingDown. cancel(true) interrupts the virtual thread, so the sleep probably comes back with some other non-complete result. That result is ignored, and the loop goes straight into the next iteration. The cancellation is swallowed. I'll flip the check: anything other than SleepResult.SleepComplete calls loop.stop() and breaks. This covers both shutdown and interruption without my having to list every variant. It is better than adding a separate isInterrupted check, because the sleep already reports why it woke.

The test schedules a 10 ms repeating task and cancels it right away. It waits 50 ms so any iteration already in flight can finish, then records the run count. It waits another 100 ms and asserts the count has not moved. That pins down that no iteration runs after cancellation, without depending on whether the first run was skipped.